In the Nudges test harness screen, the single-link CTA button does not respond as its own entry. The grey-section button is given two click listeners, and the second one, index 7, replaces index 4. So one nudge action can never be triggered and the single-link button never fires. Each button should report its own index.

Today the code sets click listeners on the binding's double-CTA buttons with indices 1 to 3. It then sets singleCta3OrGreySectionButton to index 4, singleCtaButton to 5 and singleCtaDescOrImageCtaButton to 6. Last, it sets singleCta3OrGreySectionButton again, to index 7. A view keeps only one OnClickListener, so index 4 is lost for that button. The comment above the calls even says the later call wins. Index 7 was clearly meant for the single-link button, which is never wired. That looks like a copy-paste slip.

The binding does not expose the single-link button by name. So I point index 7 at singleCtaLinkButton, which I take to be already resolved in this scope, and keep the grey-section button on 4. I still need to check how that reference is obtained and that it can't be null here. I also rewrite the comment to describe the real mapping. A test should tap each of the seven buttons and assert that NudgeClickListener receives a distinct index from 1 to 7, with the grey-section button giving 4 and the link button giving 7.